Several screens still use the older static RxView.clicks(view) call from RxBinding3 for their throttled buttons. The module's click handling should be made consistent with the idiomatic Kotlin extension form of the library, with the one-second double-tap guard on these buttons left unchanged.

In this activity, initListener wires the saveImage button through RxView.clicks(mBinding.saveImage), applies throttleFirst(1, TimeUnit.SECONDS), and calls saveImageToGallery in the subscriber. RxBinding3 also exposes clicks() as a Kotlin extension on View in com.jakewharton.rxbinding3.view, so I switch the import to that extension and call mBinding.saveImage.clicks(). The throttle and the subscriber body stay as they are. I make the same swap in the agent scan, top-up and withdraw activities so the module uses one style. I keep this to a like-for-like call-form swap and don't rework the throttling or subscription handling, which would turn a style cleanup into a behaviour change.

The main risk is a leftover RxView reference in a file whose import I have already switched, which would fail to compile. The build catches that. I still need to check the remaining files for other RxView.* calls. The emitted type stays the same, so a test only needs to show that one tap within a second saves once.